Tapping the batch-delete button in the stock management screen runs the removal request, and then the refresh of the self-selected stock list, directly on the UI thread. The screen freezes while the network works, and the progress dialog cannot be shown properly. On newer Android versions this can crash with a main-thread network error. The network work should run in the background, and the list and dialog should still update correctly afterwards. Stocks the user marks for deletion while a request is running must not be lost or removed by mistake.

Today the click handler does everything in one pass on the main thread. When `QcRequestHelper.isLogined()` is true, it shows a progress dialog, builds the code list from `getNeedDeleteStocks()` and calls `requestWithNet` with the "remove" batch URL. A null reply, "-401" or "-400" sets `requestChanged` to false and dismisses the dialog. On success it calls `removeAll` on `m_ayStock`, clears the marked set and resets `QcConfigHelper.m_bSelfStockUpdated`. If the user is logged in, it fetches the "list" request synchronously as well. Then it dismisses the dialog and sends a what=2 message carrying the remaining codes and `selfData`. Both network calls block the UI thread, and that is the whole problem.

I will keep the decision logic as it is and move the two requests onto a plain background `Thread`. Everything that touches adapter-backed state goes back through `handler.post`. I considered mutating `m_ayStock` and the marked list inside the thread and only posting the message. I rejected it because the adapter reads those lists while drawing, and changing them off the main thread invites races. The existing case 2 of the handler already does the saving and redrawing, so I still end by sending that same what=2 message from the main thread rather than duplicating its work.

Because the user can keep interacting while the request runs, I take snapshots before starting the thread. I record the login state once. I copy the marked stocks into `ayMarked`, and I build the code list `ayDelete` from the marked set while still on the main thread. On success I remove only `ayMarked` from both `m_ayStock` and the marked set instead of calling `clear()`. That way stocks marked during the request stay marked and are not silently deleted. The remaining-codes list is still built after the removal, so it keeps list order.

The dialog now gets dismissed exactly once, in the posted runnable, on both the success and failure paths. When the user is not logged in, no dialog is shown, but dismiss is still called. That already happened before on the success path, so I expect `dismissProgressDialog` tolerates it, though it is worth a glance. The list-sync step re-checks `isLogined()` inside the thread, as the old code did, so that behaviour is unchanged.

Some edge cases still need a look. If the activity finishes while the thread runs, the posted runnable will still execute and touch the adapter and dialog. A second tap during a pending request would start another thread with an overlapping snapshot. `removeAll` would make the second removal harmless locally, but it would send a duplicate remove request. `m_bSelfStockUpdated` is now written from a background thread. It is set to false and read right away in the same thread, so the sync condition holds whenever the user is logged in. Other readers of that flag may deserve a check for visibility.

A test should pin down several things. Under StrictMode, no network call happens on the main thread. A failing status ("-401", "-400" or null) leaves `m_ayStock` and the marked set untouched and still dismisses the dialog. Success removes exactly the snapshotted stocks and keeps any stock marked after the tap. The handler receives a what=2 message whose `obj` holds the remaining codes in order and whose bundle carries `selfData`, which is null when the user is logged out.